The order-history test for a date range within one month has two gaps. It checks the unfiltered view using an order placed today, so it depends on the real date. It also checks only a single range, so a filter that gets one bound wrong could still pass. I want the test to filter two separate ranges in March 2024 and confirm that each range shows exactly the right orders, in the right order. It should also check the status shown on a row. Reaching the filter dialog should be simple enough to repeat.

Right now historyForADateRangeWithinAMonth seeds an order dated TODAY plus three March 2024 orders for the customer and one for the owner. It opens the Orders page and asserts a single row, which is presumably today's order under the default view. It then opens the filter, picks day 1 and day 20, confirms, and expects orders 2 and 3. The first assertion ties the test to the clock and says nothing about the range logic. The filter steps are written inline. They go through shadowOf(ShadowDialog.getLatestDialog()).getLatestDialog(), and that call re-reads whatever dialog is latest at each step. After the from-date picker opens, that is probably the date picker, not the filter dialog.

I'll drop the TODAY order and move the filter steps into a small helper, filter(page, from, to). It clicks the filter button and keeps a plain Dialog reference from ShadowDialog.getLatestDialog(). It then picks both dates through the existing pick helper, clicks okBtn and idles. Holding the dialog reference once is clearer than chaining through the shadow, and it makes the second filter call cheap.

The test then filters twice. From the 20th to the 28th it should show only order 4, dated 25 March. The owner's order on 10 March must stay out of both ranges. From the 1st to the 16th it should show orders 2 and 3, in that order. With two ranges, the 15th and the 25th each land on a different side, so a broken lower or upper bound shows up. I'll also assert that the first row's OrderStatus reads "Delivered", presumably from the status value passed when seeding order 2. The rest of the test, where the cashier takes payment and the row turns Paid, keeps running after the second filter. I need to confirm it still holds with the TODAY order gone.